The Dagger module classes in app.di2 carry numbered names like ViewModule7, ViewModule6 and ViewModule3. These say nothing about which screen they serve, so reading the generated factories and components is guesswork. The modules should be named after the feature they configure: the services-list activity, follow details and card. Factories, components and activity imports that refer to them should follow. Behaviour must not change.

DetailModelFactory holds a ViewModule7 and builds a DetailModel from a ServicePresenter. It asks argProvider for that presenter on each get() and hands it to bindModel. A null result is rejected through Preconditions.checkNotNull. The only problem is the name. The activity already aliases the import as ServicesListModule, and DaggerServicesListComponent calls its parameter servicesListModuleParam. Both show the module belongs to the services list, yet the type name hides that. I am renaming the type to ServicesListActivityModule, not just tidying the alias, because the real type name appears in generated factories, builder checks and error messages. checkBuilderRequirement reports the class, so the new name shows up there too.

Every reference has to move together, or compilation breaks: the factory's field, its constructor, create and provideDetailModel, plus the component's initialize, constructor, Builder field, build() and module(). The same goes for ViewModule6 to FollowDetailsModule in PagerQueryModel2Factory and ViewModule3 to CardModule in EmptyPresenterModelFactory. The Javadoc that names the module should change with it. Provider wiring, call order and the null-check message stay exactly as they are. A build plus the existing injection tests should be enough, and a test should confirm that DetailModel is still provided through the builder. I still need to search for any other places that use the old names.